GameCanvas has stray blank lines in a few places. Some sit just before closing braces, in the slot-totals loop and at the end of the loading method. Others make doubled blank lines between methods, around stripPaletteChunks and before ensureSoundLoaded. Tidy these up so the file's spacing is consistent and easier to read, with no change in behaviour.

The file has whitespace inconsistencies. There is an empty line right before the closing brace of the inner loop that adds points into state.slotTotals[slot]. Another sits right after repaintNeeded = true at the end of the method that starts the loading thread. There are also double blank lines before stripPaletteChunks and before ensureSoundLoaded, where elsewhere methods are separated by a single blank line. None of this affects compilation or runtime. It just makes the layout uneven and adds noise to future diffs.

I only delete the surplus empty lines and leave every statement, comment and brace where it is. That keeps the change purely cosmetic and easy to review. I'm not reformatting the whole file or running a formatter, because that would touch unrelated lines and hide real changes. No tests are needed beyond confirming the file still compiles. Behaviour such as the soundState reset in the sound listener and the loading label positioning stays exactly as it is.